The formula (配方) edit page needs more from the BOM replacement helpers than the next manual replacement group number. Callers also need the current highest numeric group number in an entry, the set of group numbers already used, and one shared way to turn a group number into its text. Without these, each caller re-scans the entries and formats numbers its own way, so assigned groups can drift apart.

Right now getNextReplacementGroupNo walks the entry rows of entryKey. It reads entryreplacegroup, keeps the largest numeric value, and returns String.valueOf(max + 1), all in one method. The new formula-editing logic probably needs the raw maximum on its own. For example, it may need to hand out several consecutive numbers, or to check whether a candidate is already taken, and there is no way to get that without copying the loop. So I split the scan into getMaxReplacementGroupNo, which returns the int and 0 when there is none. getNextReplacementGroupNo becomes max plus one, passed through transformReplacementNo. The number-to-text step then lives in one place and can change later without touching callers.

I also add getAllReplacementGroupNo. It collects every group string that is not blank, whether or not it is numeric, because any value in use counts as taken. A test should check three things: an empty entry gives max 0 and next "1"; non-numeric groups are skipped for the max but still appear in the used set; and blank or null groups are excluded. The existing output of getNextReplacementGroupNo must stay the same.